If the user backgrounds the splash screen while its countdown is running, the countdown is cancelled. On returning, the user is left on the splash screen with nothing moving them on. When the user comes back, the splash should continue to the next screen.

Right now onStop cancels the CountDownTimer and sets it to null. That is deliberate, so that jumpActivity doesn't fire while the activity is in the background. Nothing restarts the flow afterwards, though. When the activity comes back to the foreground, the timer is gone and no navigation happens. Recreating and restarting the timer would replay a countdown the user already partly sat through, and the remaining time isn't tracked. The simpler fix is to record that onStop interrupted a live countdown and call jumpActivity in onRestart. I'd use a boolean field for this. It's set only when timer was non-null at onStop, so a stop that comes after the timer already finished or was cleared won't trigger a second jump.

I'd hook onRestart rather than onStart or onResume because it runs only when returning from a stop, not on first launch. I clear the flag before jumping so a repeated restart can't navigate twice. Whether jumpActivity behaves well when called from onRestart still needs a look. A test should background the activity mid-countdown, bring it back, and check that it navigates exactly once. It should also check that backgrounding after the timer has ended doesn't navigate again.